Vertical gaps in several Compose screens are emitted through an unclearly named helper, `HdmiRecordSources.RemoteActionCompatParcelizer`, rather than the standard Compose Spacer. This includes the confirmation reason screen's gap before its item loop. These spacers should be plain Compose spacers, so the layout intent is readable and maintainable.

Right now the confirmation reason screen builds a sized modifier from `Modifier.Companion` via `HdmiDeviceInfo.RemoteActionCompatParcelizer` and `ActivityOffsets.onCreateDialog()`. It hands that modifier, the composer and a 0 flag to `HdmiRecordSources.RemoteActionCompatParcelizer`. Judging by the variable name `spacerModifier` and the call shape, that helper is probably just a Spacer. The name says nothing about that, and the same pattern recurs across many screens. I'll call `androidx.compose.foundation.layout.SpacerKt.Spacer` directly with the same modifier, composer and flag. Those arguments keep the sizing and the composition groups as they are. I'll leave the modifier-building call and the offset source untouched, so spacing values don't shift.

The other screens with this pattern get the same swap. Where a file no longer uses `HdmiRecordSources`, its import has to go; here I still need to check whether other references remain before dropping it. A test should pin down that the gap before the item loop keeps its height, ideally through a layout or screenshot check on this screen.